Many of our Robolectric screen tests each carry their own private copy of the same polling helper. That helper waits for a condition while idling the main looper, then asserts the condition. Keeping identical copies in DialNetParameterActivityTest and the other tests invites drift and clutters every file. The tests should share one common wait helper so the polling behaviour is defined and maintained in one place.

Right now DialNetParameterActivityTest defines a private static waitFor(BooleanSupplier). It loops up to 300 times while the condition is false. Each pass sleeps 50 ms and idles the main Looper through shadowOf, and at the end it asserts the condition with assertTrue. The same body is pasted into the mobile-net dial test, the fault-detect test, the external-device tests, the Axiom2 main tests, the siren rename test and the register-mode test. Several of these are in different packages. A copy per class is the obvious pattern in the code, but it is exactly what I want to stop. So I am moving the helper into the shared test support class OnScreen in com.hikvision.hikconnect.main, next to SignedInAccount and StartTestApplication. Every test then takes it through a static import, and the call sites stay unchanged.

In each file I delete the local method and its BooleanSupplier import, then trim any imports that become unused. Looper, shadowOf and assertTrue only go where nothing else in that file uses them. This file still uses assertTrue and keeps its other imports. The shared version has to keep the same bounds and the final assertion so existing timing-sensitive tests behave the same. Running the affected tests should be enough to confirm nothing regresses.